Time answers from the compass time question and the dialog time picker are formatted with the device's default locale. On locales that use non-ASCII digits, such as Arabic or Persian, the "HH:MM" string comes out in those digits. The answer must always be plain ASCII digits so the backend and parsers read it consistently.

In CompassTimeInput the answer passed to AnswerAction.Time is built with String.format("%02d:%02d", hours, minutes). This call uses the default locale. On some locales %d produces localized digits, for example Arabic-Indic digits, so the stored answer no longer matches the expected ASCII "HH:MM" form. DialogTimeFragment has the same problem because it formats hour and minutes separately with "%02d". The answer is a data value, not text for display, so I pin Locale.US in both places. I import java.util.Locale rather than switch to manual zero-padding. That keeps the existing format strings and padding as they are, and the only difference is the locale.

Zero-padding for single-digit values should still work, and so should the isDuration flag, which is passed through unchanged. A test should set the default locale to something like "ar" and check that the answer is "07:05" in ASCII digits for hours 7 and minutes 5. It should check the same for the dialog answer. Other String.format calls that build answer strings probably need the same look.